The address book screen calls RecyclerView methods by unclear one-letter names, adapter.c() and layoutManager.k(...). They are not the documented RecyclerView API, so the list code is hard to read and probably does not build against the library. The list should refresh and lay out vertically through the standard, readable calls.

AddressBookMainFragment fills groupList from the V2TIMGroupInfo results in a callback, then calls adapter.c() to redraw. In initRecyclerView it creates a LinearLayoutManager and calls layoutManager.k(LinearLayoutManager.VERTICAL) before attaching it to fragmentAddressBookRv. Neither name is part of the public androidx RecyclerView or LinearLayoutManager API. From the call sites they are clearly meant to be a full data-set refresh and an orientation setter. I'll use notifyDataSetChanged() and setOrientation(LinearLayoutManager.VERTICAL). The whole list is rebuilt in the callback, so a full refresh is right here, and finer notify calls add nothing.

The same pattern is in VideoListActivity, CloudNextFileActivity, CloadDiskMainFragment and ClassChatNewFragment. Those files also need other renames: the network package and its calls, the refresh-layout listener imports, and t() becoming getResources(). They should all change together so the module builds. A check should confirm the group list shows up vertically after the callback fills groupList.